The nearest-stations map has no way to refresh. After the user moves, the map stays where it was and shows old vehicle positions. Tapping refresh should move the map to the user's current location and reload the buses, trams and trolleybuses there, the same way the single-station map re-centres on its station and reloads.

This screen also keeps its own centre coordinates and vehicle overlay manager. It should use the shared map base's coordinates and manager like the other map screens, so refresh and progress behave the same everywhere.

Right now NearestStationMapActivity keeps its own centerLatitude, centerLongitude and vehicleOverlayManager. The frame that bounds the nearest stations starts at those centre coordinates, in integer microdegrees, so the centre is always inside it. ActionBarMapActivity now extends VehicleMapActivity, which probably declares overlayManager, latitude, longitude and loadOverlays, so this screen would end up with a second, shadowing copy of each. I switch the bounding box to latitude and longitude and build the manager into overlayManager. That way the base's loadOverlays and the action-bar progress work on the same manager this screen adds BUS, TRAM and TROLLEYBUS to. DirectionsMapActivity and SelectPointMapActivity get the same rename. I still need to remove the old field declarations here and check that whatever set centerLatitude and centerLongitude now sets the base's fields.

For refresh I add a small package-private final method that calls centerOnMyLocation and then loadOverlays. The base refresh() only reloads the vehicle layer, and that is not enough here: this screen is about the user's position, so it has to re-centre first. StationMapActivity gets a method of the same name that re-centres on its station, which keeps the refresh wiring alike on both screens. centerOnMyLocation only animates when its guard allows, probably when a fix exists. With no location yet, the map stays put but the vehicles still reload, and that is acceptable.

A test should check three things. With a known location, refresh leaves the map centred on myLocationOverlay's location and starts a vehicle load on overlayManager. With no fix, refresh does not fail and still reloads. The station bounding box still contains the centre point now that it comes from latitude and longitude.